In TokenSplitter, a few local names make the code hard to follow. In onSentence, the SentenceDetector parameter is called sdet. In the dash-splitting logic, the two new Word tokens are called tokEmpty and tokEmpty2, but neither is empty. The first holds the "-" itself and the second holds the text after the dash. Anyone reading or maintaining the splitting code gets misled about what those tokens contain. Please rename these so each name says what it holds. Behaviour must not change at all, since this is a readability cleanup only.

Right now onSentence takes its SentenceDetector as sdet and passes it on three times: sdet.tokens to LexiconBuilder, sdet itself to VerbFrameLoader, and sdet.tokens to LexiconLoader. That last call only happens when settings exist and lexiconOn, verbsOn and frameOn are all true. The abbreviation is short but opaque next to the other full names, so I'll call it detector.

The real problem is in the dash-splitting branch. After the original token is cut down to the part before the dash, the code builds a Word whose surface and stem are "-". It inserts that Word at i+1, starts it at the original token's startPos plus dash, and ends it one character later. If str2 is empty it returns early. Otherwise it builds a second Word from str.substring(dash+skip), inserts it at i+2, starts it at startPos+dash+skip and ends it at lastPos. The two Words are named tokEmpty and tokEmpty2, which suggests placeholders, when they actually carry the dash and the trailing text. I'll rename them dashToken and tailToken. I considered hoisting the "-" literal or inlining str3, but that goes past a pure rename, so I'll leave those alone.

Since this is only a rename, every reference has to change together. I need to check each use of tokEmpty and tokEmpty2 inside that method, and every use of sdet inside onSentence. A missed one would either fail to compile or, worse, resolve to some other variable with the same name. Because sdet is a parameter name, changing it doesn't affect the ParserListener interface or any callers, and these are method locals, so nothing outside the method depends on them. The early return when str2 is empty, the insertion positions and the offset arithmetic all stay exactly as they are.

Existing tests should pass untouched. The things worth pinning down are around the dash split. A word like "well-known" should give three tokens: "well", then "-" with endPos equal to startPos plus one, then "known" ending at lastPos. A word that ends with a dash should give just the prefix plus the "-" token.